In the cart list, goods rows under a deduction promotion sometimes show the "下单有惊喜" tag twice or more after the list refreshes and rows are rebound. Each row should carry that tag exactly once, however many times it is bound.

Binding a row for an item with promotion == 1 and promotionType "DEDUCTION_PROMOTION" inserts a SkuPromotion titled "下单有惊喜" with isXdyjx = true at index 0 of item.sku_promotion. Every bind runs on the same bean and mutates that list, so the guard has to notice a tag added earlier. Today the guard only looks at element 0. Per the existing comment, a later insert at index 0, the history low price around 114, pushes the tag down. The next bind no longer sees it at the front and adds another copy.

I'll have the guard look for any element with isXdyjx in the list, not just position 0. That holds whatever else gets inserted ahead of the tag, and an empty list still gets the tag added. I could stop mutating the bean on bind altogether, but that is a bigger rework of how tags are built. The comment above the check needs updating to say the tag is recognised at any index. A test should rebind the same bean several times with a history-low entry inserted at 0 in between, and assert there is exactly one isXdyjx entry.